The content-loading code in this plugin, and in many payment view models, chains calls with unclear names (o0, U, a). Readers cannot tell which scheduler does what. I want these chains written with standard, readable RxJava operator names, with behaviour unchanged.

Right now fetchContent takes getContent("documentupload") from the activity's feature flags. It calls o0 with the io scheduler, then U with the ui scheduler, then a with an rxjava3 DisposableObserver whose onComplete logs an error. The names are unclear. Judging from the scheduler arguments and the observer, they probably stand for subscribeOn, observeOn and subscribe, but I should confirm that the type getContent returns offers those names and behaves the same. I will call them directly rather than add local alias helpers, since aliases would keep the indirection.

The same pattern runs through the payment view models, and some of them also use l0, r and s with consumers and loading callbacks. Those need the same treatment. I keep each chain's existing order and scheduler choices. A test with trampoline schedulers should check two things: the observer still receives content, and the onComplete logging path still fires.